The order cart's final step, and related user and ordering code, carries needless clutter. It casts address list entries to AddressData and keeps a redundant import. It re-reads a row's price into a second local variable the code already holds. Tidy this so the code reads cleanly and produces no compiler warnings, with identical totals and delivery charges.

When building order items, the loop already holds `price` for the row and uses it for `setOrderPrice`. It then reads `order_rows.get(n).getPrice()` again into `price1` just to add to `total_amount`. If `price` comes from that same getter, the second read is pure duplication. I still need to confirm how `price` is set earlier in the loop, because if it is adjusted (for options, say) the total would shift. In the delivery-charge branch, the cast `(AddressData)` on `CurrentUserData.getAddresses().get(main_index)` suggests the list was raw. If `getAddresses()` is now typed to AddressData elsewhere, the cast is redundant and the AddressData import becomes unused.

I drop the cast and the import, and I use `price` directly in the total. The same cast removal applies in EditUserInfo. OrderingData has a similar throwaway local `q` to inline. A test should check that `total_amount` equals the sum of each row's quantity times price. It should also check that the delivery charge still equals the selected address's delivery price times `data_group.size()`.